Wearing the full tungstensteel set raises the wearer's max-health base value to 4500000, but taking any piece off leaves it there for good. Once the set is no longer complete, max health should drop back to normal, so armor swaps can't leave a player permanently boosted.

Today the procedure checks all four armor slots against the tungstensteel items, and when every one matches it sets the base value of Attributes.f_22276_ to 4500000.0. There is no else branch, so after a piece comes off the base value stays where it was. The fix is an else branch that resets the base to the attribute's own default from m_22082_().

I only reset when the current base value is exactly 4500000.0. An unconditional reset would wipe any other set's bonus, and other armor procedures write their own base values to the same attribute. The catch is that any set using the same number, such as the Titanus set, also gets reset by this check. A better tag would need more work. Tests should cover equipping the full set and removing one piece (max health goes back to default), and an unrelated base value that must stay untouched.